Locked lessons can still be downloaded today. In a category's lesson list, tapping the download button on a locked row starts fetching it just like an open lesson. "Download all" also pulls every lesson in the category, locked ones included, whenever they are on the server. The app has no way to buy here, so a locked lesson's files should never land on the device. Both the single-row tap and "download all" should leave locked lessons alone. Their rows should keep the locked button, and their folders should stay empty. Open lessons should download as they do now.

In MainActivity, the adapter click listener reads the row position from the view tag. It calls download(pos) whenever adapter.downloadingCheck[pos] is false, so nothing stops a locked row from downloading. downloadCategory builds an FtpDownloader and calls startFtpDowload(shown) for the whole category. From what I know of it, that call passes over lessons whose folder already exists and fetches the rest, so a locked lesson on the server gets pulled too. The lock comes from memberDataList.getData(category, pos).getSubscription(), which the row drawing already uses to pick start_bu_locked.

For the single tap, I add that check to the listener, next to the downloadingCheck test. I also add a short comment saying there is no purchase here, so the skip doesn't look accidental. For "download all" I could teach FtpDownloader about locks. But the downloader has no access to the member data, and it already has a rule for skipping a lesson: its folder exists. So before startFtpDowload(shown), I walk memberDataList.getData(shown) and call util.folderCheck(...).mkdirs() for every locked entry. The downloader then passes over those lessons as if it already had them, and they stay empty. I still need to confirm that an existing empty folder really counts as "have it" inside the downloader.

The test fixtures have to follow. The "download all" test now uploads ashley_firsttime2 to the server, since it is the locked row. After the run it asserts that row 0 shows start_bu_landscape and row 1 keeps start_bu_locked. It also asserts that ashley_firsttime's video arrived and that ashley_firsttime2's folder is empty. Then it taps the locked row's button, waits a second for any background work, and checks that the button is still locked and the folder still empty. The blob-name test moves from nate_look at (4, 6) to megan_weekenddream at (7, 0). The walkthrough in Start now taps the second row of category 4 and seeds nate_thefirsttime as the locked first lesson. I should check those indices against the lesson data.